The bus and campus-scenery screens build their image display options with a project-local options builder and loader wrapper, not with Universal Image Loader directly. That wrapper is being retired. The line-rating list, like the other adapters and activities, should configure avatar images with the library's own options. Placeholders and the avatar display style must stay the same.

Today LineRatingAdapter keeps an ImageOptionsBuilder field. Its constructor fills the field through ImageOptionsBuilder.builder(), setting the ApiConstants.AVATAR_STYLE displayer and com_bg_img as the loading and fail images. The other adapters and activities in this feature follow the same pattern, and they are all moving to com.nostra13's DisplayImageOptions and ImageLoader at once. So this adapter has to follow, or it will still depend on the wrapper types. I will change the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder, mapping loadingImage to showImageOnLoading and failImage to showImageOnFail. I also set cacheInMemory(true), matching the other call sites. I can't yet confirm whether the old builder cached in memory by default, so that needs a look.

I am importing the library's ImageLoader as well, which means the displayImage calls in getView must now resolve against it. ApiConstants.AVATAR_STYLE also has to be a library BitmapDisplayer for displayer() to accept it, and I still need to check that. A quick check should confirm that avatars still show the placeholder while loading and on failure, with the avatar style applied.